When a client tells the server which spell slot is selected, the server applies that slot to whatever entity id the packet names, with any slot number. A client can change another entity's selected spell or store a slot that matches no spell. The server should only update the sending player, and only with a slot that exists.

Right now the handler for PacketUpdateSpellStorage2 looks up message.entityId in the sending player's world. If the entity is an EntityLivingBase with the spell storage capability, it calls setCurrentSpellSlot with message.spellSlot as received. The only guards are the EntityLivingBase and capability checks. The sender field on the server handler has an unclear name, field_147369_b, but it is the sending player. I'll require the looked-up entity to be that same player. I'll also require spellSlot to be at least 0 and strictly less than SOMSpells.SPELLS.size(), which means importing SOMSpells.

I could ignore entityId and use the sender directly. Comparing against it keeps the packet format and the client sender unchanged, and a mismatched id is simply dropped. Clamping the slot instead of rejecting it would quietly pick a different spell, so I drop the packet. A test should pin down the edge cases. A packet naming another entity does nothing, slot -1 and slot SPELLS.size() do nothing, and a valid own slot is applied. Other packets that take an entity id from the client probably deserve the same look.